The SMS list screen crashes when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The student it was opened for is lost on recreation, so loading messages or the cached copy fails. The same happens on the parent notification and attendance calendar screens. The offline path also fills the message list from a background thread, which can confuse the list view. Recreated screens should show the same student's messages as before, and cached messages should load cleanly when there is no network.

Right now SMSList.newInstance creates a fresh fragment and sets selectedStudent and dailyInboxSelected through setters. Nothing goes into the fragment's arguments. onCreateView then calls selectedStudent.getStdUnique() in three places: to parse the id for AllMessages when online, to build the stdUnique+state cache key for the offline check, and inside the swipe-refresh listener. CallFromSession.doInBackground reads the cache through getSelectedStudent().getStdUnique() as well.

The crash comes from how fragments are restored. The system rebuilds a fragment through its no-argument constructor and gives back its arguments Bundle. Plain fields set by setters are gone, so selectedStudent is null on recreation, and the first getStdUnique() call throws before the view exists. Arguments are one piece of state the framework carries across that rebuild.

So newInstance will also put the student's id into a Bundle under the key "Id" and call setArguments. Every place that only needs the id will read getArguments().getString("Id"): the online call, the isPresent check, the refresh listener, and the cache read in CallFromSession. I am keeping newInstance as an instance method because callers already use it that way. I am also not serializing the whole StudentPojo, since these paths only need the id string. Saving the student in onSaveInstanceState would also work, but it spreads the state across two mechanisms when arguments already cover it. ParentViewNotificationFragment and Calender have the same setup and get the same treatment. ParentViewNotificationFragment's own comment already expects an "Id" argument that nobody sets. Any other code in SMSList that still reads selectedStudent or dailyInboxSelected directly probably needs a look too.

The second problem is threading. CallFromSession clears the adapter's list and adds to it inside doInBackground, and notifyDataSetChanged only runs later in onPostExecute. That means the RecyclerView's data changes off the UI thread without the view being told. I will keep the Gson parse in the background, store the result in a field on the task, and move the null check, clear and addAll into onPostExecute just before the notify. A null result, from a missing or empty cache entry, still leaves the list as onPreExecute left it. ViewAnnouncmentFragment and MainActivity have the same pattern and get the same split.

There are a few edge cases. getArguments() returns null if some caller builds the fragment with a bare constructor instead of newInstance, so the callers still need checking. Integer.parseInt still throws on a non-numeric id, the same as today. AllMessages writes the cache under stdId+state, where stdId is the parsed int, and the offline path reads it under the raw string plus state. These keys match only when the id string is already in plain decimal form, which was equally true before the change.

A test should build SMSList through newInstance, force a recreation so that only the arguments survive, and check that onCreateView no longer throws and requests the same id. For the offline path, it should seed the cache under id+state, run CallFromSession, and check that the adapter holds those items only after onPostExecute. With no cache entry, the list should stay empty without an error.